The account-picker callback inside HttpRequestHandler's dialog no longer matches the rest of the project. Other pickers use setShowText with setObjects(int) and an adapter that records the selected position. This callback needs to match so the class builds and picking an entry still works.

Today this listener implements SelectionListener and overrides onSelected. It reaches the picker through HttpRequestHandler.getPicker and writes adapter.selected. It clears the search text with updateSearchText, applies the choice with updateSelection, and dismisses the dialog. Elsewhere in the project, selection callbacks implement setShowText and override setObjects(int position). The picker adapter also records the selected position, as in the contract picker that uses isMarkedReusable. So this class is probably out of step with the types its owner actually hands it.

I am keeping the behaviour exactly as it is and only renaming the calls. Mark the position, notify the adapter, clear the search text, apply the selection, then dismiss. The accessor routes become HttpRequestHandler.access$600 for the picker, access$3500 with an empty string, and access$3600 with the position. I still need to check that those accessors exist on HttpRequestHandler with matching signatures. I also need to check that HttpRequestHandler$5 passes this listener where a setShowText is expected. A test should select an entry and check three things: the adapter's selectedPosition equals it, the search text is empty, and the dialog is closed.